The roaming order confirmation screen still relies on a few in-house helpers that are being phased out across the roaming screens: a custom Compose installer, a shared numeric-check utility and an older dialog-builder API. It should use the standard Compose activity entry point and the current dialog-builder API, and parse amounts without the shared utility. Rendering, the error dialog that closes the screen on OK, and amount parsing must behave as before.

Right now onCreate hands renderContent to ComposeViewInstaller.setComposeContent. The error dialog sets closeTextId to the OK string and uses a plain listener that calls finish(), so dismissing the error closes the whole screen. parseAmount returns 0.0 for null, empty, or anything AppUtils.isNumeric rejects, and otherwise returns toDouble(). The purchase success screen next door is already moving to androidx setContent, so I am bringing this one into line. I'll call setContent { renderContent() } directly rather than keep the installer wrapper. For the dialog I'll set positiveText and a View.OnClickListener positiveListener that still calls finish(). That way the OK button keeps closing the screen and not just the dialog.

For parseAmount, my first thought is to keep AppUtils.isNumeric, but the goal is to drop that dependency. toDoubleOrNull == null gives a self-contained check. The semantics may differ slightly from isNumeric on inputs like "1e3", " 5" or a leading "+", and I haven't confirmed which of those isNumeric accepted, so that needs a look. The comment should describe the new rule, not the old helper. The imports change too: AppUtils and ComposeViewInstaller go out, setContent and View come in. Tests should check that null and "" give 0.0, "abc" gives 0.0, "12.50" gives 12.5, and that tapping OK on the error dialog finishes the activity.